The offline/preload download path is typed against CameraManagerBase, a camera class, and it reports results through callbacks named differently per call site (onSubpackageResult, onPreloadResult). Progress and completion for offline downloads should go through a single abstraction that fits their purpose. This keeps the preload code readable and decoupled from camera code.

Right now RuntimeLoadCoroutine casts its untyped callback to CameraManagerBase twice. One cast feeds a DownloadStateCollector. The other lets the subpackage preload report its outcome through onSubpackageResult. The same object also flows into OfflineResourceTask as errorSink and into DownloadCallback2, which calls notifyProgress with the downloaded bytes and the mini app id. LaunchTaskCoroutine uses a separate PreloadCallback with onPreloadResult for the main package. So one role is served by a camera type in some places and a preload type in another, with two differently named result methods. I want one ProgressTracker type with notifyProgress and a single markDone(url, ok), and every cast site and parameter updated to it.

The url passed to markDone can still be null, because a missing subpackage or entry package is reported with its original URL. Callers must keep accepting that. DownloadStateCollector's constructor probably needs its parameter type changed too, and that still needs checking. Any remaining CameraManagerBase or PreloadCallback implementers on this path also need a look, since a leftover one would fail the casts at runtime. A test should confirm that markDone receives a null url with a false result, and that progress still reaches notifyProgress.